The pass dialog still calls UI and animation helpers through short, unclear one-letter names. It sets the star images with `a(...)`, animates buttons with `Actions.c(...)`, and picks easing with `Interpolation.N`. Other screens are moving to the library's descriptive API, where these are `setDrawable`, `scaleTo` and the bounce interpolation. The dialog should use those same names so it keeps compiling against the updated library and reads like the rest of the code. Nothing on screen should change: the same stars light up for each state, and the menu and next buttons still bounce into view.

Right now the dialog's state switch calls `star1.a(...)`, `star2.a(...)` and `star3.a(...)` with either the `starGray` or the `starLight` drawable. Every case from 0 to 3 sets all three stars, so nothing lit on an earlier showing carries over. After that, `btn_menu` and `btn_next` start at scale 0.2 and get an action of `Actions.c(1, 1, 0.5f, Interpolation.N)`. Judging by the image-setting calls elsewhere and by how scale actions are now written in files like the game menu and the collect goal, `a` on an image means setDrawable, `c` on Actions means scaleTo, and `N` is probably bounce. The names are unclear and out of step with the other files.

The fix is to rename the calls in place. Each `a` becomes `setDrawable`, and each button action becomes `Actions.scaleTo(1, 1, 0.5f, Interpolation.bounce)`. The arguments stay exactly the same: target scale 1,1 over 0.5 seconds. I considered shrinking the switch into a loop or a helper that lights the first N stars. I'm not doing that here, because the goal is only to align names, and keeping each case explicit makes it easy to check the change against what was there. The `default` branch keeps doing nothing, so a state outside 0 to 3 leaves the stars as they were.

The one real risk is the interpolation. I have to be sure the old `N` maps to `bounce` and not to `bounceIn` or `bounceOut`, because the game menu uses `bounceIn` and `bounceOut` separately, in place of the old `O` and `P`. If I picked the wrong one, the buttons would still pop in, just with a different feel. Other callers of these renamed methods still need a look so the whole project compiles. A test, or a manual run, should confirm that states 0 through 3 light exactly that many stars, and that both buttons finish at scale 1 after 0.5 seconds with a bounce.